The export event collector doesn't compile. Several Kotlin and coroutine types it uses, such as the coroutine dispatcher, scope, flow collector and Unit types, are never imported. It also reads the default dispatcher as a Kotlin property, which Java can't do. The export flow needs to build again.

ExportEventCollector is Java code that implements FlowCollector and uses CoroutineDispatcher, Dispatchers and BuildersKt.launch. Its import block only brings in the Coil types and java.time and regex classes, so the kotlin and kotlinx.coroutines types it names can't be resolved. I'll import Unit, Continuation, Function1, StringsKt, CoroutineDispatcher, CoroutineScope, Dispatchers and FlowCollector. Unit and Continuation probably come from the collector's suspend-style emit signature, and Function1 and StringsKt from code elsewhere in the class. I still need to confirm each one is actually used. The same check applies to BuildersKt and IoScheduler, which the branch also references.

The other problem is `Dispatchers.Default`. In Java, Kotlin object properties are reached through their generated getters, so it has to be `Dispatchers.getDefault()`. Fixing only the imports would leave that field access broken. The local `defaultDispatcher` looks unused, because `launch` is passed `IoScheduler.INSTANCE`, but I'll keep it as it is rather than change which dispatcher runs the image request. The test that matters is that the class compiles and that an image export event still launches the load.